On the post detail screen, a user can delete their own reply but cannot edit it. The user should be able to edit both a top-level reply and a nested reply to a reply. For a nested reply, the edit has to stay tied to its parent reply.

PostDetailViewModel can delete a reply through checkAndDeleteReply, which calls repository.deletePostReply. Nothing lets the view switch the reply input into an editing state. The UI state already carries a replyMode field, and there is a ReplyEvent.Modify that takes a reply id and an optional parent id. So the state model probably supports editing already, and what's missing is entry points the view can call. I'll add two small functions that use updateState on _uiState to set replyMode. The top-level one passes null as the parent. The child one passes the parent reply id.

I'm using two functions instead of one with a nullable parent argument so the call sites in the UI read clearly. That also makes it harder to forget the parent for a nested reply. The submit path probably needs a look too: it has to act on Modify by updating the existing reply instead of creating a new one, and it has to reset replyMode afterward. Tests should check that each function sets Modify with the correct id and parent, null for top-level replies.